When a proximity start fails because the device has no proximity sensor, it still leaves a started mark behind, held in a static field. The next start, once a sensor is present, then does nothing. After dispose, a fresh context may likewise find stale state. A failed start and a dispose should leave nothing behind, so the next start holds the wake lock.

Today startProximityWithoutThenWithSensor works around the bug rather than testing the real behaviour. After the failed onProximityStart it has to call onProximityStart once to initialise, then onProximityStart with "1" to clear the stale started mark, and only then two more starts to get the lock. The comment says outright that the contexts keep this mark in a static field. The cause is that the failed start sets the mark before it finds there is no sensor, and nothing clears it. I would fix that in the extension code, not in the test, and that code still needs a look in each extension that shares the pattern. Once it is fixed, the helper can drop the extra calls. Two plain starts after the sensor is added should hold the lock, with getTimesHeld equal to 1, which shows the second start does not take it again.

Because the mark is static, it probably also outlives dispose. So I am adding assertANewContextHoldsTheLock. It hosts the given extension on a new activity, adds a sensor, calls onProximityStart once and asserts that the latest wake lock is held. AudioProximityTest and ProximityExtensionTest call it after their dispose checks, which pins down that nothing left by an earlier context blocks the first start of a new one.